The profile send dialog has several rough edges. When a Send fails, for example because of unparsable input, nothing visible happens: the error only goes to the console. Clearing a display value field and leaving it throws instead of restoring the value. Profiles whose limits are listed in descending order clamp almost every entry to one limit. The "DB x - y" labels for fields wider than 8 bits show the wrong byte range. I want a visible failure cue on Send, a cleared field restored from its raw value, correct clamping for reversed limits, and accurate byte-range labels.

The Send branch of actionPerformed parses the data fields inside a try block. Any exception is caught and passed to e.printStackTrace(), and nothing more happens. If parsing fails before sendTelegram, nothing is sent and the output fields keep their old text. The user gets no sign that the click did anything. I want a short visual cue on the button itself: a red border flash, drawn by a small helper in ByteUtil with a colour and a flash count. The catch block can reach the button through event.getSource(). I am casting it to JButton, so I still need to confirm that the Send command only ever comes from a JButton. A dialog or log entry would be heavier than this case needs.

The focus handler keeps the raw and display fields of a row in step. It checks display fields first and searches the raw fields only if the source is not a display field. A display field left empty goes straight into Integer.parseInt, Float.parseFloat and the others, which throws on an empty string, and the row stays out of step. The simplest fix reuses the code that already exists. An empty display field no longer counts as a display match, and the raw loop also matches when the source is that row's display field. The raw-to-display path then writes the formatted value back into the cleared field. That avoids a separate "restore" branch, and formatting stays the same as for a raw edit. Only an exactly empty string is treated this way. Other unparsable text still throws as before, and I leave that alone.

The clamping compares the input against getMin/getMax, or getLowerLimit/getUpperLimit for floats. When a profile lists its limits in descending order, with min greater than max, almost any value satisfies "< min" and gets reset to min. I compare against Math.min and Math.max of the two limits instead, for the Int, Float, Double and Long cases alike. The calls to valueToRaw still pass the limits in their profile order. A linear mapping handles a reversed range correctly, so the raw value still goes the right way.

The byte label computes bit1 as bit0 minus bitLength/8. For a 16-bit field at a byte-aligned offset, that reaches one byte past the field. It is also wrong for fields that do not start on a byte boundary. The correct end index comes from the last bit of the field, offset plus length minus one, mapped with the same reversed byte order used for bit0. Take a 32-bit telegram with a 16-bit field at offset 0: it should read 3 - 2, not 3 - 1. The 8-bit-or-narrower branch is untouched.

The comments around each of these spots describe the old behaviour. I am updating them so they state the flash on failure, the fallback for a cleared field, and the ordering of the limits. The ByteUtil helper lives in another file and needs to restore the button's original border after flashing.

Tests should pin these down. Clearing a display field and moving focus away restores the value computed from the raw field. A reversed-limit profile accepts in-range values unchanged and clamps out-of-range ones to the correct end. The DB label for a multi-byte field names exactly its first and last byte, including the case of a field whose offset is not byte-aligned. A Send with invalid input sends nothing and triggers the flash.